Two things go wrong right after the previewer app launches. When the chosen start page is blocked for the user, because the role has no access or a subscription is needed, BravoActivity falls back to another page such as login. The explaining message is raised while the start page is still being picked, and the user never reliably sees it. Also, a page opened as a bottom sheet cannot host a child page, so navigating to a child from inside the sheet has nowhere to go. Both should just work after launch, and tests should cover them.

Today MessageRunnable.run calls activity.showAlertWithDetail straight away. The start page is chosen in BravoActivity's onCreate, so a scope or entitlement refusal raised there arrives before the window's decor view is attached. Showing an alert dialog at that point probably fails or gets lost. BottomSheetFragment.onCreateView returns requireContext().pageView(page) directly. The sheet has no view with R.id.container, so a child fragment meant for that container has nothing to attach to.

For the message, the simplest fix is for MessageRunnable to check window.decorView.isAttachedToWindow. If the view is attached, it shows the alert. If not, it posts itself to the decor view and tries again later. I could move the alert into onResume or onAttachedToWindow in BravoActivity and queue messages there. But the runnable is the one place every message passes through, so deferring it there covers every caller without new state in the activity. Re-posting also handles the case where attachment takes more than one loop pass.

For the sheet, I wrap the page view in a FrameLayout whose id is R.id.container. A child page shown through DeepLinkRouter.showChildFragment then lands in the sheet's childFragmentManager under that id, the same id BravoActivity's own container uses. The existing page view stays the first child, so what the sheet displays on open does not change. The onStart peek-height and dismissible handling is untouched. That needs the R import in the fragment. In the test file I import that same R and shorten the existing alert_no_internet reference to match.

The tests need a small helper that starts BravoActivity from a launch intent for a given app id, and one that reads the page id of the PageFragment in R.id.container. The first test logs the user in for app a4 and runs both rules in turn: a home page with scopes admin, then one with entitlements pro. Each time it expects the login page to be shown and alert() to return the matching message: "Your role has no access to this page." and "This page needs a subscription." That pins down both the fallback and that the deferred message actually appears once the launch is done.

The second test sets up a5 with a modal page m and a plain page b. It opens m with showPageDialog, idles the main looper, and finds the BottomSheetFragment by tag m. It then sends ChildFragmentEvent("b") through showChildFragment, idles again, and checks that the sheet's child container holds page b. The page lookup there goes through com.bumptech.glide.d_2.p, whose name is unclear, so I keep the call as it is rather than renaming anything around it.